The camera capture screen keeps the camera for as long as it exists. It does not let go when the screen goes to the background, so other apps cannot use it. If another app already holds the camera, the screen depends on an open that failed, and tapping the shutter or building the flash list would hit a missing camera. The cropped preview of a shot is also not matched to the guide frame in both directions. The capture should free the camera while away and take it back on return. It should stay usable but idle when the camera is busy. The preview crop should match the frame.

Today CameraActivity opens the camera through safeCameraOpenInView while it sets up, and again after each picture is written. That open is shared by loadFlashModes and by the take button's click handler. The comment there says plainly that neither checks mCamera for null, so both depend on the open having worked. onPause only calls super, which means the camera stays held while the screen is in the background. When another app owns the camera, the open fails. After that, loadFlashModes calls getParameters on a null camera, and a tap on the shutter calls takePicture on null.

Robolectric makes a real busy device easy to fake. A shadow of Camera whose static open() throws the same runtime error a held camera gives is enough. Under that shadow, the test opens the capture with the usual "Index" action and checks three things. The screen still shows the VISTA_FRONTAL title. The flash controller button still has a click listener, so setup got past the flash list. Tapping btn_take starts no activity. I would rather pin down that the screen survives and the shutter stays idle than rely on some error dialog. What the failed-open branch does beyond that still needs a look.

For the lifecycle part, the fix is for onPause to release the camera and its preview. onResume then reopens only when mCamera is null and mCameraView is set. That guard matters because onResume also runs right after the first setup. A reopen adds a new CameraPreview to the camera_preview container, so the old mPreview has to be taken out first, or previews stack up across pause and resume. To test this, I build the activity with an ActivityController, since Host.open gives me no handle on pause and resume. I read mCamera by reflection, pause, and assert that shadow's isReleased. Then I resume, read mCamera again, and assert the new one is not released. Reading the field both times keeps the test honest: after a resume it should be a fresh Camera, not the released one.

The crop is the other half. In the framing code, the right margin is computed as right minus width, and that is not a margin at all. The right margin is the screen width minus the frame's right edge, scaled to the bitmap. The existing test already compares the shown width with frame width times decoded width over screen width. I want the same check for height. That means keeping the decoded Bitmap instead of only its width, then asserting that the shown height is close to frame height times decoded height over screen height.

The tolerance needs some thought. The frame sits below the header, so its top and bottom margins are not equal. Each is scaled with integer division, which truncates, so each margin can lose up to one pixel. The height can therefore be off by up to two, while the width keeps its existing tolerance of one. I will say this in a comment beside the assertion so the 2 does not look arbitrary.

Some smaller points go with this. When writing the picture, the FileOutputStream should be closed even if the write throws. An IOException there should show the user a toast instead of only printing a stack trace. None of this needs a new test here. The tests I am adding cover the three behaviours above: the camera is released and reopened, a busy camera leaves an idle screen, and the crop fits the frame in both directions.